The vortex teleport procedure has redundant casts and wrapping that add noise without doing anything. Both sound calls to method_8396 cast literal ones to float. The Skaro destination identifier string is wrapped in needless parentheses. The same kind of clutter shows up across the mod's menus, biomes, and block and entity procedures. I want this code read cleanly, with the casts and parentheses the compiler does not need taken out. Behaviour must stay exactly the same: the same sounds, volume, pitch and destination.

In VortexTeleportProcedure, the server-side branch plays VORTEXACTIVATE twice through method_8396: once at the start position built from x, y, z and once at Xlocation, Ylocation, Zlocation. Each call passes (float) 1 for the volume and pitch. The client-side method_8486 calls right beside them already pass plain 1, 1. Java widens an int literal to float in a method argument, so these casts change nothing. The same goes for the parentheses around "ddwa:skaro" inside new class_2960(...). Neither one has a technical cause; they are just noise that makes the sound calls look different from their client-side twins.

I am only removing the casts and parentheses, not adding named constants for volume and pitch. A constant would suggest the values are meant to be tuned, and this is a tidy-up only. The casts matter only when overload resolution depends on them. For method_8396 I expect the int-to-float widening to pick the same overload, because the sibling method_8486 call already compiles with ints. That still needs a compile check to confirm nothing becomes ambiguous.

The other files get the same treatment with matching rules. In DdwaModMenus, the registry result no longer needs a generic cast. DdwaModBiomes drops a cast to class_2874. In DalekRotateRightProcedure, yaw values that are already float lose their (float) casts. The block class drops its class_2680 and class_2350 casts, switches method_17786 to varargs in place of an explicit class_265 array, and removes the class_2769 import that is no longer used. There is no new logic to test. What matters is that everything compiles with no new warnings, and a quick in-game check that the vortex sounds still play at both points and the Skaro jump still works.